InfoCommonImpl has several methods that just return getNetworkType() under the names report rows use: getData, getData1, getCommonData, getNetState, getNetType. The duplicates hide that these fields all carry the same value. They should go, with every caller reading the network type directly, and reported values must stay the same.

In this class, traceAnswer fills the "data" field of the shorts_trivia_answer row from InfoCommonImpl.getData(). That method only returns getNetworkType(), which gives 1 for wifi, 4 for fast mobile data, 5 for other mobile data and 3 for neither. Its siblings getData1, getCommonData, getNetState and getNetType are the same one-line delegations. They exist only to match the names of report fields, and a reader can easily think each one measures something different.

I am removing all five wrappers rather than keeping one as a shared name. Callers then say plainly what they read. Each call site switches to getNetworkType(), and because the wrappers delegated with no change, every reported value stays the same. Besides this file, that means the trivia answer-pop task, the share and scan trackers, the video stat params, AppUtil's netst and CMIMHelper's networkType. Other callers may exist, so I still need to search the project for any remaining reference, or the build breaks. A test should check that the "data" field still matches getNetworkType() for wifi and for no network.